In MappingStyleUtil, the local lists brokenBonds and formedBonds receive each other's contents from MarkerUtil.collectModifiedBonds. The names should match what each list actually holds, so the code reads correctly and later separate use is safe. The overall altered-bond set stays the same.

The method creates brokenBonds, formedBonds and modifiedBonds and passes them to MarkerUtil.collectModifiedBonds. It passes brokenBonds in the slot that, judging by the parameter order, probably collects formed bonds, and formedBonds in the slot for broken ones. Right after the call, both lists are added to alteredBonds along with the keys of modifiedBonds. So the set of altered bonds is the same either way, which is probably why nobody noticed. I need to confirm the parameter order in MarkerUtil.collectModifiedBonds before relying on it.

Renaming the locals would also fix the mismatch, but swapping the two arguments keeps the natural names and matches the callee's order. One side effect: if alteredBonds is an ordered collection, broken bonds now come before formed ones. I should check whether anything depends on that order, and whether later code in this method reads brokenBonds or formedBonds on its own. A test should take a reaction that breaks one bond and forms another, and assert that each list holds the right bond.